In the event API class, each request method builds a JSON request body in a local called `jObj`. Inside the response callback it then declares a second `jObj` for the parsed server reply. The inner name hides the outer one, so readers cannot tell at a glance which object is being passed to the listener, and static analysis flags the shadowing. I'd like the request payload and the parsed response to have distinct, descriptive names in every method. The RSVP, create, get and update calls must behave exactly as they do now.

Each of the four request methods in this class follows the same pattern. It builds a `JSONObject` named `jObj` and fills it through `JsonUtils.putString`, for example with "username", "event_id", "data", or "response" (the RSVP value goes in as a string via `String.valueOf`). It then passes that object to `HttpClient.postJson` together with an anonymous `RequestHandle.ResponseListener`. In `onResponse`, after an early `return` on the failure path, it parses `responseStr` into another local that is also named `jObj` and hands it to `listener.onJsonObject` if the listener is not null.

Java allows a local variable inside an anonymous class method to shadow an effectively final local of the enclosing method. The code therefore compiles, but the same name now means two different things a few lines apart. The outer `jObj` is captured by nothing in the callback, yet a reader seeing `listener.onJsonObject(jObj)` has to check scopes to confirm it is the parsed response and not the request body. That is a maintenance hazard. If someone later converts these callbacks to lambdas, the shadowing becomes a compile error, because lambdas do not permit redeclaring an enclosing local.

The fix is a rename, nothing more. I'll call the outgoing payload `body` and the parsed reply `result` in all four methods, so the pattern stays uniform and the names describe each object's role. I considered renaming only the inner variable, since that alone removes the shadowing. Renaming both makes the request/response distinction explicit, and `jObj` says nothing about intent anyway. I'm also not folding the four near-identical callbacks into a shared helper here. That would be a worthwhile refactor, but it changes structure, and the goal now is purely clarity with zero behavioural risk.

Edge cases are mostly about not disturbing anything. The null check on `listener` stays as it is. The early-return path before parsing stays untouched. The JSON keys and the values put into them must be exactly the same, including the string conversion of the numeric RSVP response, which has a comment explaining it. I need to make sure every reference moves to the new name. That means the `putString` calls and the `postJson` argument for `body`, and the `onJsonObject` argument for `result`. If I miss one, the outer `jObj` simply no longer exists, so the compiler will catch it instead of it silently referring to the wrong object.

No other files need to change. These are method-local names, so the public signatures such as `getEvent(String, JsonObjectListener)` and the return of the `RequestHandle` from `postJson` stay as they are. Callers are unaffected. It's probably worth a quick search for the same shadowing pattern in sibling API classes, but that is separate work.

For testing, the behaviour to pin down is that it is unchanged. For each of the four calls, a test should capture the JSON passed to `postJson` and assert the exact key set and values: username from `Core.INSTANCE.getUsername()`, event id, data, and the stringified response for RSVP. A second check should feed a successful `responseStr` into the captured callback and verify that the listener receives an object equal to the parsed response. A null listener must not throw. Existing tests, if any cover these methods, should pass without modification.